MainActivity still uses the older entry points for loading an article by id and for resolving the activity class name carried in notification extras. Both APIs have been reworked elsewhere in the project, so this screen no longer compiles against them. It should move to the current forms and keep the same behaviour: opening an article from a link, and routing to an activity named in the extras.

MainActivity imports articlesApi from the articles package and calls articlesApi.getArticleById with the id and two callbacks inside goToArticle. It resolves the notification's "activityClassName" extra through a String extension, getClassByNameOrNull. The articles API now lives under the name WebArticlesApi, and the class lookup is probably a generic function that takes the name as an argument. I'll switch the import and the call site to WebArticlesApi and leave the arguments and callbacks as they are. For the lookup I'll call getClassByNameOrNull<Any>(receivedActivityClassName). Any is the right type parameter because the existing extends(Activity::class) check still has to decide whether the class is an Activity, and narrowing the type here would skip that check.

The null handling stays the same. An unknown name gives null and is dropped silently, as the existing comment says, and a non-Activity class is logged as a warning. I still need to confirm that the new lookup returns null and doesn't throw for an unknown name. A test should feed a valid Activity name, an unknown name and a non-Activity class, and check the outcome for each of the three.